The view models are getting clearer field names, and the colour-selection screen's view model now exposes its selected background colour under a new name. This screen's data binding class still reads the old field, so the screen no longer builds. It should read the renamed field and keep updating the background whenever the selection changes, just as it does today.

Right now the binding reads viewModel.selectBackGroundColor inside the block guarded by the 0xe mask, which covers flags 0x2, 0x4 and 0x8. It registers that value as local observable 1 through updateRegistration(1, …), so a change to the selection triggers a rebind. A change to colorItems alone (flag 0x1) does not reread the colour. Since the field is gone from the view model, this read is the only thing that has to point at the new name, selectedColorStyle.

I'll keep the local variable viewModelSelectBackGroundColor, the registration index and every dirty mask as they are. Renaming the local would only add churn. I'll also update the constructor comment and the flag-mapping comment for flag 1 so they name the new field.

I'm not keeping an old-named alias on the view model. Two observables could drift apart, and the binding would register on the one nobody writes. The layout expression behind this binding probably needs the same rename, so I still need to check it.

The activity watches colorStyleHolder.colorStyle, which sits on a different object, so I must not mix it up with this view-model field. A test should check two things. Setting the selected style on the view model updates the bound background. A change to colorItems alone leaves the colour read untouched.